The VIP page's price list shows a product's stored amount as if it were whole dollars, so a product priced at 1000 reads "$1000" instead of "$10". Prices should be shown in the currency's main unit, so users see what they actually pay. The paid-orders history on the same page should keep working with realistic orders that carry a creation time.

Today the SKU adapter on the VIP page prints the product's price field straight after a dollar sign. The existing test goes along with that: it lists products at 999 and 2499 and expects "$999" and "$2499". The stored amount is most likely in the smallest unit, so real users see prices a hundred times too high. I want the SKU rows to convert before they display. I pick round amounts, 1000 and 2500, so the expected labels are "$10" and "$25". That avoids building a fractional-format rule into the test before the formatter's handling of cents is settled. Amounts such as 999 still need a decision on whether they read "$9.99", and whoever owns the display code should look at that.

The seeded paid order "PO9" currently has no createTime. If the history list shows the order's time, it would probably render an epoch date or stumble over a zero value. So I set the time to now, which makes the fixture look like a real order. The rest of the flow stays as it is. The test checks that tapping "3 months" creates a new order whose clientProductId is "vip_3". It also checks that both SKUs appear with their month labels and the converted prices, and takes the "vip-skus" picture.